On the add-existing-patient-by-details screen, the fragment collects the UI state and search flows but throws every value away. The loader never appears, errors are never shown, and search results never lead anywhere. The screen should react to both flows the way the other add-patient screens do, including showing error messages, so that users get feedback and the flow can move forward.

Right now `collectUiState` and `collectSearchPatientState` in this fragment call `collectLatest` with empty lambdas. They subscribe to `viewModel.uiState` and `viewModel.searchPatientState` and do nothing with what arrives. The second flow's name also needs a look, because the view model probably exposes the search results as `searchResults`. The sibling screens (OTP, camera upload, select by DOB) hand each emission to a small collector object built around the fragment. I want the same here, passing each value to `UiStateCollector` and `SearchPatientStateCollector`, so the loading, error and navigation handling lives in one place for each state type.

Those collectors need to show error dialogs, and the base class's `showError` is protected, with a third argument. I'll add an internal two-argument overload that passes null for it, matching the one the other fragments are getting. I keep `collectLatest` so a newer emission cancels handling of an older one. I still need to confirm that the collector classes accept this fragment type. A test should check that a loading state toggles the loader, that an error state calls `showError` with the message, and that a successful search triggers the expected navigation.